Scenario tests have to spell out, for every form they open, its type, its entity, its plug-in classes and its reference fields. That copies metadata the project already has and lets tests drift from it. The host should work these out from `formId` alone.

Today each scenario's `open` block names `type` and a `plugins` list, and list forms also name `entity`. Nested forms are wired through a `forms` map, and reference fields through a `refs` map. In the person preview test, for example, `PersonPreviewPlugin` is listed by hand next to `hsas_personpreview`. I want the host to resolve plug-ins, form type and reference entities from a registry keyed by form id. The test then passes only `formId` and `customParams`.

The `forms` map stays as an override. It can mark a form `'none'` to drop its registered plug-ins, or give an explicit list to keep only certain ones, as the sync test does when the field-control plug-ins need more data.

Because references will now come from the registry, reference fields probably load as objects rather than raw ids. The empposinfo assertion should therefore compare `getDynamicObject(...).getPkValue()`. The preview test must still show the headsculpture and flag URLs with only the form id given.